The slider snapping helper in GeneralUtils has redundant noise: a local copy of the step width that exists only to be a float, and an explicit cast on the rounded result. I want it simplified so it is easier to read, without changing any snapped value it returns.

Today the method copies stepWidth into a float local, stepWidthF, divides the formatted relative position by it, casts the Math.round result to float, and multiplies back by stepWidthF. The copy and the cast add nothing. The numerator from Float.parseFloat is already a float, so dividing by stepWidth directly still does float division. That holds whether stepWidth is a float or an integer type, which it probably is since the plain assignment to a float local compiles. Math.round(float) returns an int, and assigning it to a float widens it implicitly. Multiplying that float by stepWidth gives a float again. So I can drop the local and the cast and keep the arithmetic identical.

I am leaving the rest alone. The non-finite relativeX case when the width is zero behaves as before. So does the Integer cast on the view's tag, which can throw ClassCastException. The other cleanup, removing the shadowing textView locals in TextViewEmojiHelper, is the same kind of change. A test should pin down that a few positions and step widths snap to exactly the values they produced before, including positions halfway between steps and at the slider's edges.